The proxy connection code in the common manager package still logs through the old DebugLog utility. Its "proxy connected" messages should go through the project's current logging utility instead, so that connection events are recorded the same way as the rest of the app's logs.

ProxyConnectChecker reads proxyState's replay cache without suspending and treats an empty cache as not connected. When the cached state is CONNECTED, it logs through DebugLog.infoWithDefaultTag, runs the callback, sets proxyConnected and returns. ConnectStateCollector does the same for later emissions, using the proxyConnected flag to skip repeats. Both files import util.DebugLog. The rest of the codebase is probably moving to app.util2.Logger2; other code already imports app.util2.ServerTimeUtils. I will point both files at Logger2.infoWithDefaultTag and keep the message text unchanged.

This is a straight swap of the import and the call. I am not touching the control flow, the order of callback and flag, or the replay-cache check. I still need to confirm that Logger2 has infoWithDefaultTag with a compatible signature, and search for any remaining DebugLog users in this package. A test only needs to show that the callback still runs exactly once when CONNECTED is cached and when it is emitted again, and that no compile-time reference to util.DebugLog remains here.